The toast helper in `cn.garlania.com.jimlib.utils` is called `w`, with a method `a`, so call sites like ReportActivity's "提交成功" and "请先连接网络！" messages don't say what they do. The helper should have a descriptive name so toast calls read clearly across the library's activities.

Right now ReportActivity imports `cn.garlania.com.jimlib.utils.w` and calls `w.a(context, message)` in two places. One is after the delayed submit, before it hides `progressLayout` and finishes. The other is in the else branch that asks the user to connect to the network. Judging by the arguments, `w.a` shows a toast, but the name says nothing about that. PullBlackActivity has the same pattern for its "加入失败" and "取消失败" messages. I'm renaming the class to `ToastUtil` and the method to `show` and keeping the same `(Context, String)` arguments. That way each call site only changes its name, with no change to behaviour or control flow. I'm not wrapping toasts in BaseActivity, because a rename keeps this change small.

Every importer of the old helper has to switch at the same time, or the build breaks. That includes ReportActivity, PullBlackActivity and probably other classes I still need to check with a project-wide search. There's also a comment in PullBlackActivity that still mentions `w.a`, and it should be updated. A test should confirm that `ToastUtil.show` shows the given text and that the same messages still appear in ReportActivity.